The delete-agreement-change-apply ability service no longer compiles against the reorganised agreement modules. The busi-layer service it calls has moved to a different package, and the request BO's accessor for the operator's name is now spelled differently. We want the ability to build again and keep deleting change applications with their pending to-do items, with the operator recorded as the handler.

Today the ability implementation imports AgrDeleteAgreementChangeApplyBusiService from com.zenronix.agreement.busi.api. The busi interfaces have been moved, and that interface now probably sits directly under com.zenronix.agreement.busi. Other modules are being realigned in the same way: PO classes are moving from dao.po to po, and some atom services to atom.api. In this file the fix is to point the import at the new location. The second break is in the loop that clears to-do entries. For each approval log it builds a TodoDeleteWaitDoneAbilityReqBO and sets the user handler number from agrDeleteAgreementChangeApplyAbilityReqBO.getUserName(). The ability request BO probably exposes getUsername(), not getUserName(), so that call has to change to match.

I'm not adding a second accessor to the BO. Elsewhere the naming is not moving in one direction: the busi-layer service implementations now call getUserName() on their request BOs, yet AgrCreateAgreementSkuChangeBusiReqBO adds getUsername() and AgrAgreementStatusChangeAtomReqBO adds getUserName(). The value passed and the rest of the deletion flow stay as they are. The objId still comes from changeId and the flowId from auditOrderId. I still need to confirm that the ability request BO actually declares getUsername(), and that the busi BO this service builds uses whichever spelling it now has. A test should check that deleteWaitDone receives the request's username as the handler, along with the change and audit-order ids as strings.